Screens in the app build presenters and repositories through a local wrapper, ScopedProviders, which has several entry points: cached, doubleCheck, provider and of. They are all meant to do the same thing, wrap a provider so it builds its instance once. The wrappers should be replaced with Dagger's own single-instance provider so this behaviour lives in one well-known place.

Here OperatingModeChooserFragment4 wraps two things with ScopedProviders.cached. The first is the GatewayRepositoryProvider, built over the gateway service, data source and command providers. The second is the HeatingCircuitModePresenterProvider. A comment says get() builds the presenter right away, so it is set before injectDependencies returns. Other screens call the same idea by other names (doubleCheck, provider, of). Readers have to check each of them to confirm it memoizes. Dagger's DoubleCheck.provider already gives a lazily built, once-only provider. Using it directly drops that ambiguity. I prefer it to settling on one ScopedProviders method, because that would still keep a local copy of Dagger's behaviour.

I need to import dagger.internal.DoubleCheck and swap both calls. The provider arguments, and the way the presenter is assigned and read, stay the same. Whether ScopedProviders can then be deleted depends on the remaining callers in other files, which I still need to check. Some of those files already drop the import. A test should pin down two things: the repository provider returns the same instance on repeated get(), and the presenter is non-null after injectDependencies with the given circuit index.